Several view holder bind methods in the prize adapter start by declaring a local variable that just copies the holder's own itemView, which clutters the code and may raise compiler or lint warnings. Tidy these bind methods so they use the holder's view directly, with behaviour unchanged.

In VHLogo.bind, the prize bind taking a PrizeModel with the mock and header flags, and the auction bind taking an AuctionModel, the first statement is var itemView = itemView. This shadows the inherited RecyclerView.ViewHolder.itemView property with a mutable local that is never reassigned. It only adds noise, and Kotlin probably flags it both as a name shadowing warning and as a var that could be a val. Dropping the declaration makes every later itemView reference resolve to the holder's property, which is the same object, so lookups such as findViewById for ivAuction keep working as they do now.

I'm deleting the line rather than changing it to val or renaming it, since a local copy adds nothing. The try blocks, the day/night logo check on ApiHelper.mode, and the mock-mode handling stay as they are. No other code needs to change. No new test is needed beyond confirming that the file compiles and that these holders still bind their views.